On the add-doorbell guide, the QR-scan page shows the add_qr icon, but the caption under it is left unchanged from the search page. Users see a label that doesn't match the icon. Each mode's caption should name its own action, so the QR page reads the qr_to_add text.

In the guide screen, both the search and the QR branches make mImgSearch visible, make its caption (the parent ViewGroup's child at index 1) visible, and swap the icon image. Neither branch sets the caption's text, so it keeps whatever the layout or an earlier mode put there. I'll set the caption's text in each branch, R.string.string_search for search and R.string.qr_to_add for QR. I'll reach it the same way the visibility line already does, through getParent().getChildAt(1). Adding a separate id would be cleaner, but it would mean touching the layout, and the caption is already treated as child 1. Setting it in both branches matters: if I only fixed the QR branch, going back to search could leave the QR caption behind.

The test in AddByQrTest should guide onto page_two_ly5 and check that child 1 of screen_title_search's parent reads qr_to_add before scanning. That pins down the visible text, not just the icon.